Each screen and the participant list adapter build their own Volley request queue, and nothing ever stops those queues. Their threads keep running after the screen is destroyed. The adapter's image-loading queue should shut down together with the screen that owns it, so threads do not pile up over time.

Today ParticipantAdapter's constructor calls Volley.newRequestQueue and hands that queue to an ImageLoader that uses the application's LRU image cache. After that, nothing stops the queue. Every time the participant screen is opened, one more adapter is created, and its dispatcher threads live on. The adapter gets no lifecycle callback of its own, so I can't stop the queue from inside it. The cleanest option is to expose a small stop() method that calls requestQueue.stop(). The owning activity then calls it from onDestroy, next to the stop calls it is getting for its own queue. Sharing a single app-wide queue would also fix this, but it would mean touching every screen's construction code, so I am keeping the existing one-queue-per-owner pattern.

ActParticipantActivity has to call adapter.stop() in onDestroy. The adapter is probably created before destroy can run, but that is worth confirming. After stop, image requests that are still pending simply never complete. That is fine because the views are already gone. A test should check that destroying the activity stops the adapter's queue.